The edit cards for other resume entries (and their sibling for experience/education elements) copy `this` and instance fields into local variables before building the button lambdas. That clutter is unnecessary. Clean it up so the lambdas refer to the card directly, with no change in behaviour.

In the constructor of EditResumeOther, a local `editResumeOther` is set to `this` just so the save lambda can call `editResumeOther.saveOther()` and the delete lambda can pass it to `DeleteConfirm`. That pattern comes from anonymous-class habits. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I am dropping it, calling `saveOther()` directly and passing `this` to `DeleteConfirm`.

EditResumeElement has the same alias, plus a copied `isExperience` boolean, and gets the same cleanup. One subtlety there: reading the `experience` field inside the lambda happens at click time, not at construction time. It only behaves the same if that field is not reassigned after construction, which I should confirm. The save flow stays as it is: validate, save, track the event, restore the document screen. The delete button is still offered only when `id` is non-null. A quick check that save and delete still act on the right card is enough.